The menu and splash screens, the button helper and the main activity are harder to read than they need to be. Several local variables are used once and then dropped. The main activity asks the nav host for its controller twice. The static accessor on the menu screen is named as if it returned the lazy holder, but it returns the view model itself. The saved-state parameter in onViewCreated has a clumsy name. I want these cleaned up so the code says what it does, with no change in behaviour: same button-to-page mapping, same observers, same navigation graph.

The MenuScreen constructor builds a MenuFragmentProvider into a local and passes it once to MenuViewModelStoreProvider. SplashScreen does the same with SplashFragmentProvider. In onViewCreated, the scope lambda reads each of the ten TextViews (birinchi through onincchi) into btn1 to btn10, and each one is used only in the next ButtonBinder.bind call. None of these locals adds meaning. They mostly spread one idea over two lines, which makes the index-to-field pairing harder to scan.

The accessor getViewModelLazy calls viewModelLazy.getValue() and casts the result to MenuViewModel. Its name says it returns a Lazy, so someone reading ButtonBinder or the page observation would reasonably think they are getting the holder. I'm renaming it to getViewModel. It is public static, so every caller has to change. ButtonBinder calls it from its click listener, and onViewCreated calls it when it observes page. I still need to search the project for any other caller before the old name goes. The parameter bundleSavedInstanceState becomes savedInstanceState in both fragments. Java overriding goes by signature, not parameter names, so this only affects readability. I should confirm neither method body uses the old name anywhere beyond what I am touching.

In MainActivity, the fragment lookup is stored in hostFragment only so it can be cast on the next line. Then getNavController() is called a second time to get graphController, which is used only for getNavInflater(). I'll cast the lookup result directly and take the inflater from navController. The nav host probably returns the same controller instance both times, so this should not change behaviour. The existing comment about ClassCastException still holds because the cast stays. Dropping hostFragment also makes the Fragment import unused, so it goes. Likewise, once the btn locals are gone MenuScreen no longer names TextView, and that import goes too.

I considered going further, for example binding the ten buttons in a loop over an array of fields. The comment in the lambda warns that the indexes 0 to 9 follow the order of the receiver fields and that moving a line changes which index a button is bound to. A loop would add a second ordering to keep in sync with the binding. Ten explicit calls with the field read inline keep each index right beside its field, which is the point of the cleanup. I'm also leaving the FragmentLiveDataObserve suppression and the fragment-as-owner observation alone, since this is not a behaviour change.

The edge cases are mostly about evaluation order. Inlining the field reads into the bind arguments keeps the same left-to-right order, and a plain field read has no side effects. The fragment provider is still built after bindingDelegate is assigned and before createViewModelLazy runs, because it is now evaluated as an argument at the same point. The lazy is not forced any earlier: getValue still runs only inside the accessor, on click or when observing.

A test should check that clicking each of the ten buttons calls openPage with its own index, 0 for birinchi through 9 for onincchi. It should also check that the menu and splash observers are still attached and that MainActivity still sets the app_nav graph on the host's controller. Compilation covers the rename, as long as every caller is updated.